Each time a native ad or native banner ad is shown, the class replaces its stored reference to the last native ad without releasing the previous one. Those replaced ads are never freed. When ads are shown repeatedly, every ad replaced this way should be released so memory and SDK resources stop piling up.

PopulateNativeAdView and PopulateNativeBannerAdView both assign the incoming NativeAd to the static mNativeAd. The existing comment says this is kept so the destroy methods can free it later, and that the ad held before is not destroyed at this point. Once mNativeAd points at the new ad, nothing in this class refers to the old one any more. The later destroy calls can therefore only reach the newest ad, and each earlier ad leaks. The fix is to call destroy on the current mNativeAd, when it is non-null, before assigning the new one, in both populate methods. Both methods share the same field, so a banner ad that follows a full native ad, or the reverse, also frees its predecessor. I update the comment to match.

One edge case needs a check. If the same NativeAd object can ever be passed in twice, it would be destroyed and then stored, so I should confirm callers always pass a freshly loaded ad. I also need to confirm that the view showing the old ad is replaced before that ad is destroyed. A test should populate two ads in a row and assert that only the first is destroyed. It should also check that the first populate call, with mNativeAd null, does not throw.